In BidDialog_20141215, the listener interface names its parameters mGameType and mColor, as if they were fields rather than method arguments. The findViewById calls also carry casts to RadioGroup that are no longer needed. Both are noise in a cleanup pass across the dialogs. The code should read cleanly and behave exactly as it does today.

OnBidDialogResultListener.onBidDialogResult takes (int playerIdx, int mGameType, int mColor). The "m" prefix marks member fields in this codebase, so the parameter names suggest state the interface does not have. I rename them to gameType and color, in line with playerIdx next to them. Parameter names in an interface do not bind implementors, so no implementing class needs to change. The stray double semicolon after the declaration stays, because it is harmless and not part of this cleanup.

The other part drops the (RadioGroup) casts on the findViewById results for mGroupAss, mGroupTouts, mGroupColors and the local color group. This relies on findViewById being generic, which the uncast assignments in BidDialog and the other dialogs also assume. The target types are all RadioGroup fields or locals, so inference yields the same type. Runtime behaviour is unchanged. The only check that matters is that the build compiles and the dialog still opens with its radio groups and the disabled color group as before.